In the two library lookups in Target, the code that walks a server's "LibraryRuntimes" attribute still uses names taken from the application lookup: the array is called appRuntimes, the loop variable appRuntime, and the holder actualAppName. That makes these blocks read as if they handle applications. It confuses anyone comparing the substring library match with the exact application match. I want the names in both library paths to say they deal with library runtimes, with no change to behaviour.

Both library paths fetch the "LibraryRuntimes" attribute from the server runtime MBean and loop over the results. For each one they read "Name" and compare it with libName. The first path returns true when the name is non-null and contains libName. The comment there notes that this is looser than the exact application match. The second path takes the first runtime whose name equals libName ignoring case, or whose part before "#" does. It stores that runtime in libraryMBean and stops looking. The logic is fine, but every local is named as if it were an application runtime. That is probably copied from the application lookups, and it makes it easy to mistake which attribute is being read.

I will rename appRuntimes to libRuntimes, appRuntime to libRuntime and actualAppName to actualLibName in both blocks. I will rename only, not restructure. That means I keep the pre-declared String outside the loop, and I keep the difference that the first block null-checks the name and the second does not. Merging the two into a shared helper is tempting. But their matching rules differ on purpose, substring in one and exact or before-"#" in the other, so merging would be a behaviour change, not a cleanup.

Nothing outside these two blocks needs to change, because all the renamed names are locals. I do need to check that no other local in those methods already uses libRuntime or actualLibName. Existing tests for library detection and lookup should pass unchanged. The useful assertions are these: a substring match like "lib" against "mylib#1.0" returns true in the first path, and a versioned "name#ver" resolves to its MBean in the second.